Three problems with the chat HUD panels. Scrolling the wheel up over a panel moves toward newer lines, which is backwards: wheel up should show older history. When a panel's saved position would put it partly off-screen, it is drawn pulled back onto the screen, but clicks and scrolls are still tested against the unclamped spot, so its title bar and body don't respond where they appear. And the wheel still scrolls panels while the HUD is hidden or no world is loaded, when chat should get the scroll instead.

Right now onMouseScroll subtracts the truncated delta from the scroll offset in both layouts, so a positive (wheel-up) delta lowers the offset toward the newest lines. The fix is to add the delta instead, still flooring at zero. The upper bound stays where it is, applied at the next draw. The hit-testing also has a second bug. It computes x and y from the custom fraction times the screen size, or from the default stacking formula. But renderTabbed and drawPanel clamp the drawn position into the screen. A panel saved at 0.8/0.95 is therefore drawn somewhere else than where it is hit-tested.

I will clamp the same way drawPanel and renderTabbed do: x to [0, sw - width] and y to [0, sh - height]. The tabbed bar also subtracts the tab bar height. This goes in the tab-bar click path, the per-panel title click path and the per-panel scroll path. I could factor out a shared position helper, but the draw code probably has its own variant. For now I repeat the clamps with a comment pointing at what they mirror, and I should look at the draw code to confirm the formulas match.

onMouseScroll also lacks the guard the click path probably has. I will bail when there is no level or shouldHide says the HUD is hidden, so the event falls through to chat. Tests should pin down these cases. Scrolling 3 then -1 leaves offset 2, and the visible lines end at l27. A click at the clamped title spot minimizes the panel. With the HUD hidden, a scroll reaches the chat screen and leaves the offset at 0.